The inmate address screen no longer builds after a renaming pass across the address module. Several names it uses have changed: the layout's root view, the view model's address live data, the facility tips fields, the inmate number field's text view, the prison map address's name, and how the inmate adapter's holder is typed. Sibling screens such as manage address and international edit address are being brought in line with the same renames. This screen needs to do the same so the module compiles again. The user should see exactly the same inmate address screen and behaviour as before.

Right now InmateAddressFragment uses member names that are being retired. It returns binding.scrollView from onCreateView, and passes the same view to validateAddress when save is tapped. It observes viewModel.liveAddress. It reads the facility tips through fields called a and b, sets the inmate number's typeface through binding.inmateNumber.textView, and builds the PO dialog title from SmartStreetData.prisonMapAddress.prisonName. Those names are changing in the binding, the view model and the data classes, so this file stops compiling until it follows them.

This is a rename only. The root view of FragmentInmateAddressBinding is now exposed as rootView, which matches what ManageAddressFragment now returns. The view model's address stream is now addressLiveData. The facility tips holder exposes title and tips instead of a and b. The inmate number widget exposes its field as editText. The prison map address exposes name. I'll swap each reference and leave the logic around them alone. The null check on getInmateFacilityTips(), the null check on the tips array, the loop over tips.length() with optString(i), the skip for item layouts without a text view, the upper-casing with a fallback string when prisonMapAddress is null, and the non-cancelable dialog all stay as they are.

One spot needs care: the root view and the view handed to validateAddress must stay the same view. The existing comment says the scroll view is the root, and that validation scrolls it. Both call sites should therefore point at binding.rootView. I should still check that rootView is the scrolling container in the layout, and not a wrapper around it. If it were a wrapper, validation would hand BaseAddressFragment something that cannot scroll to the bad field. If it is a wrapper, the comment and the validateAddress argument would need rethinking rather than a blind rename.

The adapter is the one change that is more than renaming a field. InmateAdapter now extends RecyclerView.Adapter typed on RecyclerView.ViewHolder instead of its own InmateHolder. That means onCreateViewHolder and onBindViewHolder, along with any other override that takes the holder, must use the base type. Inside bind, the holder then has to be cast to InmateHolder, or its views reached another way. I still need to look at those methods, because the override signatures will otherwise fail to compile. I also need to make sure the checkbox wiring that feeds checkedStates and the continue-enable logic still holds after the cast.

Other files are moving with this one. InternationalEditUiDataSet now reads this.binding instead of viewBinding and calls loadStates. InternationalEditAddressFragment uses adRequested and actionEvent. The same view model fields may be used by other address fragments. Anything else that touches liveAddress, scrollView on these bindings, the facility tips' a and b fields, prisonName, or inmateNumber.textView probably needs the same treatment, so a project-wide search for the old names is worth doing before I call this done.

For tests, a compile check covers most of this. Behaviour worth pinning: the fragment's root view is the view validation receives. Address updates still reach the fragment through the new live data. With facility tips present, the title and one item per tip entry are shown. With tips absent, the facility layout's hidden-state branch still applies. The PO dialog shows the upper-cased prison name, or the default string when there is no map address. In the inmate adapter, continue is enabled only once every check point is ticked.